On the home news list, if I pull to refresh and leave Home before the sync answers, then come back, the new item should be at the top. Today a text-only news item placed in a recycled row can keep the image areas of whatever image news that row showed before. The row then looks like it has pictures it doesn't have, or shows stale space and images. A news item without images should always show as a plain text row, including in a recycled view, and there should be a test covering this scenario.

In NewsAdapter.getView the image block runs only when imageCount is greater than zero. It loads the first image, sets the weights and deals with the other-images column. When a news item has no images nothing in that block runs, so firstImageViewLayout and otherImageLayout keep whatever visibility the recycled convertView last had. A row that held an image item and is reused for a text-only item therefore still shows the image areas. The fix goes in the adapter. In the image branch I make firstImageViewLayout visible explicitly, and I add an else branch that sets both firstImageViewLayout and otherImageLayout to GONE. I don't want to reset visibility in the layout XML or inflate a fresh view per type. Resetting state on every bind is the usual rule for recycled rows and keeps the single view type.

For the test in NewsListTest I want the whole path a user hits. I start main and keep row 0 as the image row to recycle. I put a text-only news item 9203 on the server with 0 images. I fire the SwipeRefreshLayout listener through its mListener field and idle the main looper. Then I select menu 7 so Home is left while the sync is still running. I wait until NewsService can read 9203, press back, and idle a little. The test then asserts that item 9203 is first in the list. Binding it with getView into the saved image row must leave firstImageViewLayout and otherImageLayout GONE. This needs shadowOf and Looper imports. The finally block deletes 9203 so other tests aren't affected.